The BLE central manager keeps its GATT callback listener in a field whose name is a misspelling ("Gett" for "Gatt"). This makes the field hard to search for and reads like a mistake to anyone maintaining the connection code. A few helpers also keep redundant local variables: the cache-refresh helper copies its argument and stores the reflective call's result before returning it, and the message sender does the same with its header bytes. I'd like the naming corrected and these small redundancies cleaned up, with connection, disconnection and cache-refresh behaviour left exactly as it is.

The manager holds an XBluetoothGattListener in a private field named mGettListener. It is created in connectDevice right before connectGatt and passed to whichever connectGatt overload matches the SDK level: with TRANSPORT_LE and PHY_LE_1M_MASK from O, with TRANSPORT_LE from M, and plain below that. It is nulled in three places. One is the handler branch that tears down a failed attempt and bumps connectFailCount. Another is the start of connectDevice, where any leftover gatt is dropped. The third is the disconnect path, which clears mWriteCharacteristic and sets STATE_DISCONNECTED. The name is simply a typo for "Gatt". Nothing functional is wrong, but it hurts searchability and readability.

I'm renaming the field to mGattListener. Because it is private, every use should be inside this class: the declaration, the three resets, the assignment in connectDevice and the three connectGatt calls. I still want to grep the project for the old name in case a comment, reflection string or log message refers to it. Nothing else should move. The reset order stays the same, with mBluetoothGatt nulled and then the listener, and so does the SDK branching.

refreshDeviceCache copies gatt into localBluetoothGatt and stores the invoked result in bool before returning it. I'm dropping both locals so it looks up "refresh" on gatt and returns the unboxed Boolean directly. The behaviour has to stay the same. The null check on localMethod stays, although getMethod throws rather than returning null. The empty catch still swallows exceptions, including a NullPointerException if invoke returns null, and the method then falls through to whatever it returns after the try, which I'm not changing. I'm not tightening any of that here, because it would change observable behaviour beyond a cleanup.

The same kind of tidy-up applies in MessageStepSender.sendHeader. It assigns TypeUtils.long2bytes(send) to data and then returns it, and it can return the call directly. The int argument still widens to long exactly as before.

Tests should pin down that nothing changed in behaviour. After connectDevice, the gatt must have been opened with a non-null listener, and after a timeout or disconnect, both the gatt and listener must be cleared, with the state at STATE_DISCONNECTED. For refreshDeviceCache, a gatt whose refresh returns true or false should yield that value, and a thrown exception should still be swallowed. For sendHeader, the output should match long2bytes for a few sample values, including 0 and a negative value. A compile of the whole module confirms no stray reference to the old field name remains.